ViewModels such as CustomerServiceViewModel are bound into a map by class key, but nothing marks those entries as belonging to Hilt's ViewModel map. The Hilt ViewModel factory probably cannot find them, so injected ViewModels fail to resolve at runtime. Every ViewModel module needs to be picked up the same way.

Right now CustomerServiceViewModel_HiltModules has two parts. One is a @Binds @IntoMap method keyed with @LazyClassKey(CustomerServiceViewModel.class), which contributes the ViewModel instance. The other is a @Provides @IntoMap method that returns true under the same key, which probably serves as the key set. Both contribute to unqualified maps. The Hilt internals that build the ViewModel factory probably read maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions never reach the maps that get read. That would explain why lookups fail.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and import the qualifier from dagger.hilt.android.internal.lifecycle. I am not writing a custom map or factory, because the qualifiers are what the existing Hilt machinery expects. The same two annotations have to go into every *_HiltModules class, including Checkout, Main, Menu, Login, Register and ContactUs, whatever order their two modules appear in. A test should check that each annotated ViewModel resolves through the Hilt factory and that its class key shows up in the key set.